The extension list activity has accumulated warnings and misleading names that make the favourite-handling code harder to read. The add and remove favourite methods, and the dialog's favourite button handler, call their id parameter `contactID` even though it is stored as `extension_id` and refers to an extension record, not a contact. There are also unused locals, and casts that do nothing. Please tidy this up so the code reads accurately and compiles without these warnings. Nothing users see should change: adding, removing and toggling favourites, and sending aux commands, must work exactly as today.

The activity handles several clicks. In `onItemClick`, when the parent is `auxCommandList`, it sends a remote command. `addFavorite` inserts an `extension_id` row into `AppProvider.FavoriteUris.CONTENT_URI`. `removeFavorite` deletes rows where `extension_id` matches. The dialog's favourite button inserts a row using `contactDialog.extensionId`. The call icon toggle then calls one of the two methods and updates the icon's selected state. None of this needs to change. The problem is that the code says things that are not true, and it carries dead weight the compiler and IDE warn about.

The worst of it is the name `contactID`. Every use puts it into the `extension_id` column. In the dialog handler its value comes from `contactDialog.extensionId`. The caller passes a variable called `extensionId`. So the value is an extension record id. Calling it a contact id invites someone to pass a real contact id, or to mix it up with `type`, which sits right next to it in `addFavorite`'s parameters. I'll rename it to `recordId` in both method signatures and in the dialog handler's local. I'm not reusing `extensionId` because the toggle code already has a variable by that name, and a separate name keeps the method's own parameter distinct when reading either place. The parameters are positional, so no caller has to change. The local `contactUri` also has the same naming problem. I'll leave it alone here, because it holds the URI of the inserted favourite row and renaming it adds nothing to this cleanup.

Next come the pieces that do nothing. `lvParent` in `onItemClick` is cast from `parent` and never read. `visible`, read from `contactDialog.visible` just before `contactDialog.dismiss()`, is also never used. Both can go. Neither read has a side effect: one is a cast, the other a field read. The `(String)` cast on `resource.getString(R.string.pref_domain_key)` is redundant because `getString` already returns a String. It appears three times, and I'll drop all three.

The one spot that needs thought is removing `((XM_CallIcon) callIcon)` before `setSelected`. If `callIcon` is already declared as `XM_CallIcon`, the cast is plainly redundant. If it is declared as a `View` and `XM_CallIcon` overrides `setSelected(boolean)`, virtual dispatch still reaches the override, so the behaviour stays the same. The only risk is that `XM_CallIcon` has a `setSelected` that is an overload rather than an override, for example one with a different parameter type. In that case dropping the cast would quietly switch which method runs. I still need to check `callIcon`'s declared type and `XM_CallIcon`'s method before trusting this. The code already calls `callIcon.isSelected()` without a cast, which suggests the field's type is enough, but that is only a hint.

I'm leaving everything else alone. The Javadoc above both favourite methods describes the ordering of the sync broadcast, `refresh()`, and the domain-server matching. That text doesn't mention the parameter name, so it stays accurate. The selection string and its arguments keep the same shape and now just use `recordId`. I'm not merging the three copies of the domain-server lookup into a helper. That is a larger refactor and beyond what this tidy-up is for.

Because no behaviour should change, tests should pin the existing behaviour rather than anything new. Adding a favourite should insert one row with the given extension id and report success. Removing it should delete exactly the matching row. Toggling the call icon should leave `isSelected()` reflecting the result: false after a remove, and after an add, whatever `addFavorite` returned. The dialog's favourite button should insert using the extension id set before the dialog was shown. Selecting an aux command entry should still send the command for that position.